Comments in the Room-generated database class refer to members by short, meaningless names such as "h" and "a(_db)" that do not appear in the code around them. Readers cannot tell what the comments describe. The comments should name the real fields and methods they talk about.

In FakeChatDbManager_Impl, the comment in the drop-tables path says "h may be null". The code right after it checks FakeChatDbManager_Impl.this.mCallbacks for null, so h clearly means mCallbacks. In onOpen, the comment says the handle is stored before "a(_db)" and the loop run. The code assigns mDatabase and then calls internalInitInvalidationTracker(_db), so a(_db) means that call. The facts in both comments are correct: the size is read once, and the database is stored before the tracker init and the callbacks. Only the names are stale. I'm only changing the names and keeping each comment's meaning.

This is a comments-only change. Behaviour is untouched, so there is nothing new for a test to cover. The same stale-name problem shows up in the DAO implementations and the fragments, where e(), n(), d(), G() and z() stand for endTransaction, setTransactionSuccessful, release, getView and getResources. Those comments get the same treatment, so the wording stays consistent across the project.